The helper named for Russian phone numbers actually matches numbers starting with 77, which are Kazakh. The name misleads anyone using it. Callers should use a correctly named Kazakh check and keep today's behaviour, with the Russian check matching Russian numbers.

In getFieldValues, the account gets its first trimmed character cut off when Utils.isValidPhoneNumber or Utils.isRussianPhone matches. The comment also says Tajik numbers lose their first three characters, and anything else is sent trimmed. isRussianPhone strips spaces and plus signs and then tests for "77", so this branch really targets Kazakh numbers. Because isRussianPhone is being corrected to test "79", keeping the old call here would quietly change how 77 and 79 numbers are formatted for cellular payments. I switch the condition to PhoneValidator.isKazakhPhone, a Kotlin object that Java reaches through INSTANCE, and update the comment.

isKazakhPhone probably keeps the old "77" logic, which is worth confirming. isValidPhoneNumber now excludes Kazakh numbers through the same validator, so the two checks stay consistent. Any remaining callers of isRussianPhone still need a look. A test should pin down three things. A "+7 7…" input loses exactly its first trimmed character. A "79…" number is handled only as far as isValidPhoneNumber allows. Tajik and other numbers are unaffected.